On the organization detail screen, tapping the phone number often does nothing at all. No dialer opens, no prompt appears and no message is shown. The screen also does not react to an expired login: a "401" reply from the detail request never sends the user back to log in. And an organization whose reply carries no member list crashes the screen instead of showing an empty member section. The phone tap should always open the dialer with the number, an expired session should lead to the usual login-failure handling, and a missing member list should simply show no members.

The dial handler builds an ACTION_DIAL intent with the tel: number and then returns early unless CALL_PHONE is granted. ACTION_DIAL does not place a call. It only opens the dialer with the number filled in, so it needs no permission. The check only hides the feature on devices where the permission was never granted. I could request the permission at runtime instead, but that asks the user for something the intent does not need. So I drop the check and start the intent directly. The Manifest and ActivityCompat imports then go unused and come out. PackageManager is still imported, and I should check whether anything else in the class uses it.

In the response handler, the "401" test sits inside the branch where the string code already equals "200". It is the else branch of the check that the typed parse also says "200", so it can only run when code is "200" and therefore never matches "401". The existing comment already notes that this branch is reached only if the two checks disagree. I move the 401 test up a level, beside the outer "200" check, so that a real 401 reply calls LoginFailure.loginFailure. Anything else still falls to the message toast. The inner typed check stays as it is.

The member list is cleared and refilled in place because the adapter holds the same memberList instance, so I keep that pattern. When member_list is null, I skip addAll. The list stays cleared and notifyDataSetChanged still runs, so the screen shows no members. I update the comment to describe that behaviour rather than the crash. The search and choose fragments get the same null guard on their refreshes, along with page rollback and dialog fixes, so the handling stays consistent across screens.

A test should check three things. First, tapping a phone number with CALL_PHONE denied still starts an ACTION_DIAL intent with the tel: URI. Second, a reply with code "401" triggers the login-failure path and does not show a toast. Third, a "200" reply whose data has no member_list leaves memberList empty and does not throw. An empty phone string should still do nothing.